When a product has no active child product and the lookup also finds no active child, tariff validation in SWTTariffValidator crashes with a null-pointer exception. It should instead report the combination as not valid, so callers get a normal ticketing error and not an unhandled failure.

In the branch for a non-identical product, tempActiveChild is taken from product.activeChildProduct for non-direct purchases when that is set. Otherwise it comes from activeChild?.first. Both can be null, and the code then forces it with tempActiveChild!!.efaId when it calls requestTicketDetails. So a missing child throws before any ticket details are fetched. The comment even says the null case "throws there", which matches what happens now but is not what callers should get.

I'll add an early return of TicketingError with TicketingErrorCodes.NotValidCombination.code and an empty message right after the debug log. With that guard in place the non-null assertion can go. I'll also rewrite the comment so it says that no combination is available in this case. Returning an error matches how ticketDetails.second is already returned as an error just below.

A test should cover the non-direct purchase case, with a null activeChildProduct and a null activeChild. It should get NotValidCombination back, and no ticket details request should be made.